The gradient demo code uses misleading names. The stop-position array is called "rations" when it means ratios, and the cycle-method selector is called "circle" when it picks among no-cycle, repeat and similar modes. This makes the Gradient paint calls confusing to read. The names should say what the values actually are, and drawing behaviour should stay exactly as it is.

The shared stop table in GradientPart, RATIONS, holds the gradient stop positions on a 0 to 255 scale (0, 50, 90, 128, 200, 255). The Javadoc on FRACTIONS pairs both arrays with COLORS by index. G2DTester reads it as GradientPart.RATIONS when it builds the focal radial Gradient, and it also has its own local "rations" array for the tile loop. That loop varies the gradient type t from 1 to 6 and passes cycle byte 2. "Rations" is simply a misspelling of ratios. In GradientPart the "circle"/"circles" field and table index CMS, which is declared as cycle methods. So renaming it to cycle makes the Gradient(..., gradient, cycle, null) call read correctly.

Because RATIOS is package-visible and referenced across classes, the rename has to be done in GradientPart and G2DTester together, or compilation breaks. Other callers of RATIONS probably need a search as well. I am leaving the "&Circle" group label alone, since it is user-visible text and not an identifier. Values, array lengths and argument order all stay the same, so no behaviour changes. A rendering test comparing output before and after should show identical images.